The image adapter and several other shared classes now expose Kotlin properties instead of Java-style setter and getter methods. The work-order deal popup still calls the old setters, so it no longer compiles. It should configure the adapter's add-button title visibility and maximum image count through the new API, with unchanged behaviour.

In WorkOrderDealPopUtils the lazily built AlarmDealImageListAdapter hides its add-button title by calling setAddBtnTitleVisible(false). Later, when the image grid is set up, the code calls setMaxCount(maxCount). The adapter now declares these as Kotlin properties, so Kotlin callers should assign addBtnTitleVisible and maxCount directly. The popup still uses the method form.

The fix is to switch both call sites to property assignment and keep the values the same: false for the title, and maxCount for the limit, which the nearby comment says is 5. The sibling popups need the same maxCount change: AlarmSensorDealPopUtils, AlarmFinishPopUtils, and probably any other users of the adapter, which I still need to check. The setDeployPicClickListener call stays as it is. There is no runtime logic change, so the main check is that the project builds. A quick manual check should confirm the add-button title stays hidden and the grid still stops offering the add entry once maxCount images are attached.